An InterRunnableVariable reference can be owned by a runnable entity as either a read variable or a written variable, and both roles share one owner slot. When its owner is set to a proxy in one role while a real runnable still owns it in the other role, that runnable's list keeps pointing at the object even though the object now reports a different owner. Also, undo of a proxy owner change always restores a null owner, losing an earlier proxy owner. The owner swap should leave no stale list entries, and undo should bring back the previous owner.

Both proxy setters, one for the readVariable owner and one for the writtenVariable owner, follow the same steps. They compare the proxy with the current owner, but only if that owner is held under their own role. Otherwise the current value counts as null. If `_mdfElementOwner` is a real `MDFObjectImpl`, they call their own typed setter with null to detach it. Then they log the property set for undo with null as the old value and store the proxy through `mdfSetElementOwner`.

The detach step goes wrong when the real owner sits in the other role. The typed setter of the read role only knows about the read role. When the object is held as a written variable, that setter probably sees nothing to clear. The written runnable's list keeps the object, and `mdfSetElementOwner` then overwrites the shared slot. The undo entry has its own flaw. When the slot already holds a proxy in this role, no detach happens because a proxy is not an `MDFObjectImpl`, yet the log still records null as the old value. Undo would then clear the owner when it should restore the earlier proxy.

My fix splits the detach step by role. If the real owner is in this role, I keep the typed setter, because it also updates the runnable's readVariable or writtenVariable list. If it is in another role, I call `mdfRemoveArtifactFromCurrentParentRole()`. That removes the object from whatever role currently holds it, so I don't have to pick the matching typed setter for each sibling role. For the undo entry, I log `_mdfElementOwner` as the old value when the current role is this one, and null otherwise. After a real owner in this role has been detached, the slot is probably already null. So in practice the change matters for a proxy held in this role, and that is the case that was broken. The cross-role removal probably records its own undo step, but I still need to confirm that.

One edge case remains. If the other role holds a proxy rather than a real object, the `instanceof MDFObjectImpl` guard skips the removal and the slot is just overwritten. I need to check whether that path is handled elsewhere. I am not changing it here. The same generated pattern appears in sibling classes such as the xfile, pin connection, frame mapping and calprm implementations. Those need the matching logging change, and where a class has several owner roles, the same role-aware detach.

The tests should cover three cases. First, put the object in a real runnable's writtenVariable list, set a readVariable proxy owner, and assert that the runnable's list no longer contains the object and that the owner is the proxy. Second, run the mirror case for the written setter. Third, set a proxy owner, replace it with a second proxy, undo, and assert that the first proxy is back rather than null. A final undo after the cross-role case should restore the original written-variable ownership.